The text input decoration box takes its colors as a `TextInputColors` type from a package with an unclear name, not the standard Material `TextFieldColors`. Callers cannot simply pass colors from `TextFieldDefaults`. The field should accept Material's own colors type so it fits the usual Compose text field API.

`BaseTextInputFieldLambda` is the decoration-box content that `DecoratedTextField` uses to wrap the inner text field. It holds the trailing icons, an `InteractionSource`, the `enabled` flag and a `colors` value typed as `TextInputColors`, imported from a package whose name is unclear. I want `colors` to be `androidx.compose.material.TextFieldColors`, so the component speaks the same type as the rest of Material. Keeping the unclear type and adding an adapter around `TextFieldColors` would only add a conversion layer with nothing to gain. So I change the import and the constructor parameter type directly.

Wherever `invoke` reads from `colors`, the calls must match the `TextFieldColors` API. Its accessors are probably composable functions that take state such as `enabled` and return a `State<Color>`. That body still needs a look. Every place that builds this lambda, most likely `DecoratedTextField` and its callers, must now pass a `TextFieldColors`, probably from `TextFieldDefaults`. A UI test should render the field with default Material colors in both enabled and disabled states. It should check that the disabled colors are applied when `enabled` is false.